Logging across the app goes straight to Timber. Each class binds itself to that third-party library, including the simple audio player's playback-ended observer. We want every log call to go through the project's own Logger2 so the logging backend can be swapped or configured in one place. The call sites should log the same messages as before.

ObserveEndedFlow collects titleFlow with collectLatest. When the value says playback has ended, it logs "Simple Audio player playback ended." through Timber.d. It then calls introToHypnosisCompletedUseCase, stops the playerController, and reads the current state. The only thing tying this class to Timber is the import and that one debug call. The same pattern is spread over many files: loaders, receivers, billing and reminders. The fix is a mechanical switch from the import to logging.Logger2, keeping the method name d and the message text unchanged.

I'm not adding a wrapper in this class or injecting a logger through the constructor. That would change the constructor, and the static-style call matches what the other call sites are moving to. Some files import Logger2 from app.logging rather than logging, so I should check that logging.Logger2 is the right package here and that it has a d(String). The collection flow and the calls that follow stay exactly as they are. A test should drive titleFlow to true and check that the use case and stop still run, and that the debug message still reaches the logger.